The goods detail (anchor v3) page has two gaps. When an activity bar's countdown ends (a seckill starting, for example), the bar updates the activity in place, but the page's holders do not redraw, so the shown price and stage stay stale until something else changes. The page also cannot yet show the "guess you like" videos under the goods item: the view model needs to fetch them page by page, append them to the list, and stop after the last page. A failed page should leave the list unchanged and be retryable. Pending requests must not outlive the page.

Today the view model stores what the page was opened with in detailParams and the loaded goods item in promotionResult, typed as Promotion2. It runs the holders' queued binding work when beginLoading is called, and again on every later state change. That state-change subscription is kept in a stateDisposable field and also added to a disposables container. dispatchStateChange simply calls setState with a copy whose activityVO is the instance the bar passed in.

The stale redraw comes from ActivityVO being a plain mutable class that the bars change in place: they move stage and started on when a countdown ends. The instance they pass back is usually the one already in the state. The copy therefore holds the same reference, the new state equals the old one, and the holders see no change. I could turn ActivityVO into a data class, but that would not help, because the old state's field is the same mutated object and still compares equal. I could also make the bars stop mutating, but that means changing every bar. The narrowest fix is in dispatchStateChange: build a fresh ActivityVO carrying every current value (stage, title, price, maxPrice, count, appointCount, started, countingDown, isLimited) and put that into the state. A new instance differs by identity, so the holders redraw. I'll rewrite the doc comment to explain this, because otherwise the field-by-field copy looks pointless. If ActivityVO gains a field later, it has to be added here too.

For "guess you like", the state now carries guessLikeList, hasMore, loadingMore and shouldLoadGUL, and the view model has to drive them. I'll add a load-more entry point that returns early unless shouldLoadGUL is set, no load is running, and hasMore is true. That gate stops double fetches from repeated scroll callbacks and stops requests after the last page. The request needs an item id, a promotion id and a product id. The item id comes from detailParams' request param. The promotion and product ids come from promotionResult's baseInfo when the item has loaded, and otherwise fall back to detailParams' currentPromotionId and productId, with empty strings as the last resort. I'll set loadingMore before calling GuessULikeApi.fetchRecommends with a page size of 10, fetch on the io scheduler, and observe on the main thread.

The page counter is the edge I want to get right. I'll capture the page number before the call and advance it only on success, setting it to that page plus one. A failure then only clears loadingMore and keeps the list and counter as they were, so the next call asks for the same page again. On success I'll append the response's awemeList to guessLikeList, take hasMore from the response, and clear loadingMore.

Since these requests can still be in flight when the page goes away, I'll make this class own a CompositeDisposable and dispose it in onCleared before calling super. The state subscription goes straight into the same container, so the separate stateDisposable field can go. Alongside this, Promotion2 becomes Promotion and DetailParams now lives in the anchorv3 package. AnchorSchemaHelper and ButtonStatusHelper follow the rename, and other callers probably need the same update.

Tests should check that dispatchStateChange puts a different ActivityVO instance into the state with identical field values, even when it is passed the instance already there. They should also check that load-more does nothing when shouldLoadGUL is false, while loadingMore is true, or when hasMore is false. After a successful page, items should be appended and hasMore taken from the response, and the next call should request the following page. After a failure, loadingMore should be false, the list unchanged, and the retry should ask for the same page.